On the All Modules screen, the shown unit can jump to a unit from another area. The app also asks every other cached area host, and any of their answers can replace the current unit, so whichever arrives last wins. The user's own unit, with its modules such as 平台短信, should stay shown.

In AllModulePresenter, the per-host query for the other cached areas starts with index set to 0. It moves the index only when an entry's id equals bookId, then always calls setCurrentBook. So any host that answers, even one that does not hold the current book, installs its first book. The shown unit then depends on which response comes back last. The main response path also matches on AppPrefs.getCurChangeBookId() instead of the bookId it has just worked out, which can pick the wrong entry.

I could drop the other hosts' answers entirely, but a unit can live on another area's host, so those answers still matter. Instead, I'll start the index at -1 and call setCurrentBook only when that host's list holds the current id. With an empty bookId, nothing is taken from other hosts. I'll also match on bookId in the main path. This query lives in an activity, so it should bind to ActivityEvent.DESTROY, not FragmentEvent. The test logs in with an empty current book and lets another area answer. After that answer is stored, 平台短信 must still be usable in rcvAllModule.